On a device without a store app, tapping "Rate" on the info screen fails instead of helping the user rate the app. It should fall back to opening the app's store page on the web, so users without a store app can still rate it.

The rate action behind tvRate on the info screen probably starts a store-app intent with nothing guarding it. When no installed app handles that intent, the start throws, and the user gets nothing. The rate prompt from the app rater probably has the same gap, so both paths need the same fallback: send the user to the https store page for com.brivoza.videodownloader, which a browser can open. That is better than checking the package manager in advance, because catching the failed start covers every case where nothing handles the intent.

The test opens the screen through ivInfo and sets up a device with only a browser: starts that no app handles throw, and only a browser opens https links. It then clicks tvRate and checks that the next started activity's data is exactly the web store address. This pins the fallback URL and confirms the click no longer fails.